All the exported `orDefault()` extension functions on the proto types share the single JS name `orDefault`. From JavaScript that means they collide, and only one of them can be reached. Each one needs its own JS name so JS callers can pick the overload for a given message type.

Every nullable-receiver `orDefault()` helper is marked `@Export` with `@JsName("orDefault")`. On the JVM, extension functions with different receiver types can share a name. In the exported JS surface, though, they all map to one identifier, so they collide and only one can win. In this file, the helpers for `SkipToActivityRequestProto` and `SkipToActivityResponseProto` both claim `orDefault`, so they clash even within the same file. I'll give each a JS name that ends with its receiver type, such as `orDefaultSkipToActivityRequestProto`, and apply the same pattern in every sibling file.

Dropping `@JsName` is not an option, because the generated name would be unstable. Deriving the name from the receiver keeps it predictable and unique. The Kotlin-side name and behaviour stay the same, so Kotlin callers are unaffected. Any JS or TypeScript code that calls `orDefault` probably still needs a look so it can switch to the new names. A test should check that each exported name resolves and returns the type's `defaultInstance` when given null.